The LazyColumn item list in app.lock (case 3 of app.auth.PromptLambda) is parked and cannot go into the build. It depends on app/ui/compose/ComposableSlotLambda, which is out of the build, and on several classes that exist in no file, such as ItemKeyFactory. It also constructs ItemContent with six arguments, a shape that ItemContent does not have. I want this builder to compile and link against classes that do exist. Rows whose bodies are missing should throw a clear error when invoked. That keeps the list wiring, meaning its keys, count and state handling, in the build and checked.

Right now ItemListBuilder adds a "new" item ahead of the state check, built from ComposableSlotLambda(3, argumentHolder, cryptoWrapper). In the success branch it calls lazyListScope.items with the list size, a LazyItemsFactory, an ItemKeyFactory(4, list), and a ComposableLambda that wraps ItemContent(list, itemSource, list, argumentHolder, cryptoWrapper, taggedAction). Three of those pieces are blocking. ComposableSlotLambda is outside the build. ItemKeyFactory exists in no file. ItemContent has no six-argument form. The imports for ComposableLambda and IllegalChoice also point at packages where those classes aren't, so they need to point at lambda.ComposableLambda and app.coroutine.IllegalChoice instead.

I don't want to bring ComposableSlotLambda back as a dispatcher keyed on an int kind, because the only kind this file uses is 3. So I'll add a small NewItemRowContent in app.lock that takes the holder and the wrapper, implements Y2.f, and throws UnsupportedOperationException from d. For the item row, I'll leave app.lock.ItemContent alone so that its other callers keep the shape they rely on. Instead I'll add ItemRowContent, which implements Y2.g_2 and holds the six captured values, passing the list in twice as the file already does. The key lambda becomes cards.ContentTypeLambda(4, list). That appears to be the same shape that TagRowBuilder moves to as ContentTypeLambda(7, tags), so one existing class covers both. I need to confirm that kind 4 is actually handled there. ComposableSingletons$AppScreensKt gets throwing loading, empty and header rows in app.lock. Once it compiles, the PARKED note in the class comment is out of date, and it should say that the rows are in no file and throw.

Behaviour has to stay the same. The "new" item must still be added before the UiState check, so it shows in Loading, Failed and Success alike. The ComposableLambda keys -847652412 and -1091073711 stay as they are. The count, the key lambda and the item content all capture the same list instance, and that guarantee depends on it. Calling one of the stub rows throws with its name in the message, which is better than failing silently.

A test should drive ItemListBuilder with a recording LazyListScope for each UiState. It should check that the "new" item comes first every time, and that in the success case items gets list.size() along with the key lambda over that same list. It should also check that invoking the "new" row or an item row throws UnsupportedOperationException and not some other error.